The flight delay picker does nothing. When it is opened, no wheel appears, no delay values are listed, and the user cannot pick how many minutes after landing the pickup should be delayed. Anything that asks for the list of delay choices gets nothing back. The dialog should show a wheel of delay values taken from the app's flight delay configuration, each labelled in minutes. It should open on the delay chosen before, and on confirm it should report both the delay and its position. Cancel, or a tap outside, should close it.

Today every piece of this fragment is an empty body. The inner adapter reports zero items, returns null for item views and text, and gives 0 as every item's value. onCreate does not even call super. onCreateView returns null, so no layout is ever inflated, and the static getList returns null, which would break any caller that iterates over it. So the dialog cannot show or return anything. The sibling pickers in the same package, the airport spinner and the single-wheel fragment, are getting the same treatment. All of them inflate wheel_picker_layout, attach an adapter to the AbstractWheel found at wheel_first and wire mark_layout, cancel and complete. I follow that shape so the dialogs look and behave alike.

The delay values should come from configuration rather than be hard-coded. getList reads the flight delay config through ConfigManager and builds the values from start up to and including end, stepping by step. It stays static because other code may need the same choices without opening the dialog, for example to map a saved index back to minutes. In onCreate I call super, fill the list and read the optional "index" argument, defaulting to 0, so the wheel opens on the earlier choice. The adapter returns list.size() as its count, the list entry as an item's value, and that value followed by the R.string.minute text as the label. For the item view it defers to the TextWheelAdapter base class.

On complete I build a DelayTimeItem carrying the wheel's current position and the minute value at that position. I pass it to the callback if one is set, then close through onFragmentVisible, which the airport picker also uses to dismiss. Cancel and a tap on the mark layout only close. wheel.a is the call the wheel exposes for attaching an adapter; the name is unclear, but the other pickers use it the same way. Whether an "index" beyond the list size is clamped by the wheel itself probably still needs a look at AbstractWheel. It also needs a look whether the config can ever give a step that is not positive.

A test should pin down getList for a known start, end and step, making sure both ends are included. It should check that an item's text is the value followed by the minute string. It should also check that choosing a position and confirming hands the callback that same index together with the matching minute value.